The generated data-binding class for the quote header "ZZ" tip row exposes its two views under the names `cardLayout` and `layoutZz1`. These names say nothing about what the views are. One is the row's root RelativeLayout and the other is the tip LinearLayout. Related item bindings are being moved to clearer names at the same time. This class should follow along so that callers read consistently.

Right now the constructor clears the tags on `cardLayout` (bindings[0], a RelativeLayout) and `layoutZz1` (bindings[1], a LinearLayout). In executeBindings, the theme branch under the 0x5 flag sets the list-item selector background on `cardLayout`. The data branch under the 0x6 flag calls bindGoneUnless on `layoutZz1` with the ZZ-all-goods-exchange category check. The fields themselves come from the superclass constructor call, so the real rename is of the view ids in the layout. The binding base then regenerates `rootLayout` and `tipLayout`, and this Impl has to reference those same names.

I keep the behaviour as it is. The same bindings indices, the same dirty-flag masks, and the same theme and data expressions stay. Only the identifiers change. That includes the noted quirk where a null themeValue leaves resource 0 and a transparent text color. Anything outside this class that still touches `cardLayout` or `layoutZz1`, probably adapters or view holders, needs a look and updating, or compilation breaks. A test should check two things after binding a theme and data. The root gets the selector background. The tip layout is gone when the category check is false and visible when it is true.